The new lesson video screens, role-play playback and section-by-section practice, need the shared `MediaPlayer` to act as a video player. Today it cannot take the screen's video, subtitle, controller and loading/failure views in one place. It also cannot load a `PlaybackSource` (a local file, or a list of mirror URLs) and report start, progress, completion and errors through a `PlayerCallback`. Without this, each screen would have to drive the lower-level loading and listener plumbing itself. The wanted outcome is that these screens can bind their views, prepare a source, seek, and play from a given offset.

`MediaPlayer` already does the underlying work. It has `setVideoView`, accepts analytics listeners through `addAnalyticsListener`, exposes `isLoading`, `seek`, `resume`, `getPosition` and `getDuration`, and loads an `audio.AudioRequest` through `player.load` with a `MediaSourceListener`. What it lacks is the vocabulary the new callers use. Those callers are a role-play player that runs a video alongside a second `MediaPlayer` for recordings, and a section controller that plays a span of the video and then stops. Both expect `attach*` methods for the video view, the subtitle view, the controller and the curtain. They also expect a `prepare` that takes a `PlaybackSource` and a `PlayerCallback`.

I plan to add thin wrappers rather than new machinery. `attachVideoView` delegates to `setVideoView`. The controller is simply registered as an analytics listener, so it follows play, pause and progress the way other listeners already do. `isPreparing` maps to `isLoading` and `seekTo` maps to `seek`. `play(offset)` seeks and then resumes. For the subtitle and curtain views I only keep references. The curtain shows loading when `prepare` begins, is cleared in `onPlay`, and shows a failure in `onError`. The role-play player renders its own cues from the source's subtitle, so I don't add cue rendering here.

`prepare` builds the request from the source. It uses the local path when `getPath()` is non-null and otherwise uses the mirror URLs. The `MediaSourceListener` then maps onto the callback: `onPlay` becomes `onStart`, `onComplete` becomes `onComplete`, and `onError` becomes `onError`. `MediaSourceListener` has no progress event, so I run a main-looper `Handler` that reports `getPosition()` and `getDuration()` every 100 ms once playback starts. It is stopped at the start of `prepare`, on pause, on completion and on error. `startProgress` also stops any previous task, so a second `prepare` never leaves two tickers running. A null callback is allowed: the curtain still updates, but no ticker starts. The `prepare`, `play`, `seekTo` and `isPreparing` entry points are `synchronized`, like the neighbouring methods, but the progress task itself only ever touches the main looper.

A test should check several things:
- A path-only source is loaded by path, and a URL source is loaded by its URLs.
- The curtain goes loading, then clears on `onPlay`, and a failure shows on error.
- `onStart` fires before any `onProgress`.
- Progress stops after pause, completion and error, and after a re-prepare.
- A null callback doesn't throw.
- `play(offset)` seeks before resuming.

I still need to look at the other users of `MediaPlayer` and make sure the new names don't collide with existing overloads.